The bookmark save-failure retry dialog still reads its title and its retry and cancel button labels through an older LocalizationManager lookup. Other screens already use the newer lookup. The dialog should fetch these strings the same way so that localization behaves consistently across the app.

When a bookmark save does not succeed, including when the result is null, BookmarkActionLambda builds an AlertDialogBuilder. It takes the title "common_error" and the button labels "common_retry" and "common_cancel" from LocalizationManager.getText(). The message comes from saveResult?.state?.error?.message and may be null. Elsewhere the code reads strings through LocalizationManager.localize(), and ScanResponseCallback already calls it for its no-internet error. This dialog is one of the places still on the older name. I am changing the three call sites here and the matching ones in ChemicalDetailObserver, BookmarkEditActionLambda and BookmarkEditLambda together.

I keep the .toString() calls, the keys, the DialogClickHandler(this, unsharing, 2) and DismissDialogListener(3) wiring, and the null-message behaviour exactly as they are. I am not adding a fallback for a null message, because that would change what the dialog shows. Whether getText can then be removed needs a project-wide search. A test should force a failed save and check that the dialog shows the localized title and button texts, and that retry and cancel still go to the same handlers.